In the article adapter, the single-article width calculation casts `outMetrics.widthPixels` to `int`, but the field is already an `int`, so the cast is noise. Please tidy the expression so it reads plainly, while keeping the computed card width, height and margins exactly as they are.

The single-article branch sets `widthPixels` to the screen width from `outMetrics` minus `Utils.dip2px(20, context)`, then derives `heights` as that width times 0.425, cast to `int`. The first step wraps `outMetrics.widthPixels` in an `(int)` cast with extra parentheses. `widthPixels` on display metrics is probably already an `int`, so the cast changes nothing and only makes a reader wonder whether a float is being truncated.

I'll drop the cast and parentheses and leave the subtraction as is. The `(int)` on `heights` stays because multiplying by 0.425 gives a double, so that cast is needed. The margins set on `cardLayoutParams` and the comment's 1020 × 433 px example are unaffected. The behaviour should be identical, so no new test is needed. At most, a check that a 1080 px-wide metric with 60 px per 20 dp still gives 1020 by 433 would confirm it.